Two runtime faults have no regression coverage. First, a note from the user manager, such as a refused login or a lost write access, is not shown when it happens: a refused login's message only appears after the next successful login. Such notes should show at once, and the caller should wait until the operator closes them. Second, the SIO monitor's counters keep the values they had at startup instead of following what the interface actually sends. The runtime tests should cover both, so these faults are caught if they come back.

The login helper `enter` opens the `KvPopupComboListBox`, waits until its popup list is showing, and clicks at 20,8 in that list to pick the first entry, which is admin. It then clicks the `KvPassFieldStd`, types the password on the encrypted keyboard panel, and confirms. The SIO monitor mask has the same kind of combo box for picking an interface. So I want that open-wait-click-first sequence as its own private helper, `chooseFirst`. `enter` will call it, and so will the new SIO test. I'll keep the same coordinates and the same showing check. Copying the Callable a second time would only make the two copies drift apart.

For the user manager note, the fault is timing: a refused login's message waits until the next good login before it appears. The test calls `KvsUserManager.getSharedInstance()` and `showInfoMsg(0, "operator")` on its own thread, because a correct implementation blocks its caller until the note is closed. The test thread then waits for a `KvMessageDialog`. That wait fails if the dialog is deferred. Once it shows, I assert that the calling thread is still alive, which pins the "caller waits" half. Then I click the dialog's OK `KvButton` through `Screens.find` and join with a 10000 ms limit so a hang can't stall the whole suite. I probably also want to assert that the thread has ended after the join, but the alive check while the dialog is open is the key point. I still need to check that the cast to `KvsUserManager` is valid for the shared instance in this runtime. I also need to check that code 0 is a message code that actually produces a note.

For the SIO monitor, the counters are read once at startup and never refreshed. The test opens mask 6 with the existing `openMask` and chooses COM1 with `chooseFirst`. It pauses a second so the monitor is bound to the interface. It then writes "hello sio" to `APPL.Sio.com1Send` through `HmiVariableService` and waits for a `KvNumFieldStd` showing "9", the count of characters sent. That needs the `KvNumFieldStd` import. The sleep is crude, but without it the write may land before the monitor is listening and the count would never reach 9. I still need to confirm that mask 6 is the SIO monitor and that COM1 is first in its list.

Edge cases: if another numeric field on that mask already shows "9", the wait would pass for the wrong reason, so I should check the mask's fields. The note test runs inside the shared runtime, so it must close its dialog. Otherwise later tests would find a stray modal. Clicking OK before the join takes care of that.

No production code changes here; these tests pin the wanted behaviour. The note must appear while its caller is still blocked, and the sent counter must reach 9 after a 9-character write.